In the logbook detail screen, the code that fills the "misc" and "crew" fields of the page uses the terse local names `mc` and `c` for the text it escapes and formats. The crew branch has several nested conditions, so with one-letter names it is hard to tell what each string holds. I want these locals renamed after the fields they populate, so the block reads clearly. Nothing visible in the screen should change.

The block reads column 6 of the cursor into `mc`. It escapes apostrophes with a backslash and turns newlines into \n escapes, then passes the result to `setHTMLByName` for "misc". Column 7 goes into `c`, which may be null. If it already holds a literal backslash-n, only the apostrophes are escaped before it is set as "crew". Otherwise a regex puts a newline before each run of U followed by six digits. If the result is longer than 3 characters, the apostrophes and newlines are escaped, and a leading \n, which is two characters, is dropped. If there is no leading \n, the string is printed instead. The result is then set as "crew".

The problem is readability only. `c` in particular is reassigned several times across nested branches, and the name says nothing about what it holds. I'm naming the locals `misc` and `crew` to match the keys they feed, which ties each variable to its HTML target. I'm keeping the logic exactly as it is, including the `print` call and the order of replacements. Folding the duplicated escaping into a helper would be reasonable, but it changes structure, and it is more than a rename should carry. The new names shadow nothing else in this scope as far as I can tell, though I should confirm there is no outer `misc` or `crew` nearby. A check only needs to confirm that the same HTML strings reach `setHTMLByName` for sample crew values, with and without the U-number pattern.